The glitch effect items no longer compile against their shared effect base class. It now declares the view root, title and tag as Kotlin properties, but these items still override Java-style getter methods. They should follow the base class and behave exactly as before.

Right now ItemGlitchShampainEffect overrides getViewRoot(), getTitleFunction() and getTagClass() as functions. getViewRoot inflates glitch_shampain_effect_layout, getTitleFunction reads the glitch_shampain_effect string, and getTagClass returns a fixed literal. The base effect type probably now exposes viewRoot, titleFunction and tagClass as abstract properties, so these function overrides no longer match anything. The same applies to the Slicer, RG, Ripple, VHSPause, Vapor and Waves items, and probably to other effect classes too, which I still need to check.

I will override each one as a property with a custom getter rather than a stored val. A stored val would inflate the layout once during construction and keep that view. The functions inflated a fresh view on every call, and a getter keeps that. It also delays the getString lookup until it is needed. Where a class declared View? (VHSPause, Vapor), I keep it nullable. Tag literals and resource IDs stay as they are. A test should check that each item's tag and title are unchanged and that each read of the view root inflates a new view.